The calendar item binding classes hold their bound variables in plain public fields named like the variables, e.g. clickListener and calendarItem. These fields cannot be read through getters, and the naming does not match the usual data-binding layout. The goal is to store the bound calendar item and click listener in m-prefixed fields and give read access to both values, consistently across every calendar item binding.

Right now CalendarItemBinding5 declares public nullable fields clickListener and calendarItem. Subclasses such as CalendarItemBinding6 assign and read them directly in their setters and in the rebind path. There is no getter, so other code can only reach the bound values by touching the field. The sibling bindings (13, 16, 2) use the same pattern. I'm renaming the fields to mClickListener and mCalendarItem and adding getClickListener() and getCalendarItem() that return them. That matches the m-prefix-plus-getter convention that data-binding base classes normally follow. Keeping the fields public but renaming them, rather than making them private, means subclasses can keep writing to them with few edits.

The rename breaks every direct reference, so I need to update all of them. CalendarItemBinding6's setters and its executeBindings snapshot must change. So must the other binding families and their implementations, like PlanItemBinding and CalendarItemBinding14. I also have to check the rest of the project for callers that still use the old field names. A test should pin down that after setCalendarItem or setClickListener, the getters return the same instance, and that they return null before anything is set.